The RTMP player status polling in RequestUtil switches on the raw integers 1 through 5 returned by GetErrCode(). Those bare numbers hide what each state means and break silently if the SDK renumbers them. The branches should refer to the player states by name.

Right now the timer task reads rtmp_player_sdk.GetErrCode() and switches on literal integers. Code 1 only logs "加载中" (loading). Code 2 checks IsVideoRendered() and, if video is showing, notifies requestUtilImpl and cancels. Codes 3, 4 and 5 fall through together to requestUtilImpl.onError(). A reader cannot tell from the numbers which is connecting, success, or which failure kind. I want to replace them with named constants grouped under RtmpPlayerSdk.PlayerState: kRtmpConnecting, kRtmpConnectSuccess, kRtmpConnectFailed, kRtmpRecvFailed and kRtmpCodecUnSupported. I'm using plain static final ints rather than a Java enum because the SDK hands back an int, and switch case labels must be compile-time constants.

The values have to map exactly onto 1 through 5 as they are used today. The grouping of cases and every branch body stays the same, so behaviour should not change. Codes outside the named set still fall through untouched. The PlayerState definitions go in the RtmpPlayerSdk class, which still needs a look to confirm the values match the native side. A test should pin each constant to its current number, so that the connecting, success and error paths keep firing on the same codes.